Activities return bare magic numbers from getActivityInfo_2() (FrameActivity returns 28, others 23–33 and 13). Those IDs are unreadable and easy to duplicate or mistype. I want each activity's ID to come from a named, shared definition, so the mapping is clear in one place and easy to maintain.

Right now FrameActivity's getActivityInfo_2() returns the literal 28. Its siblings do the same with their own literals: VersionInfoActivity returns 29, DeviceInfoActivity 30, AlbumActivity 23, and so on. Nothing at the call site says what 28 means. Keeping the numbers unique depends on someone remembering which values are taken. WebPageActivity is the odd one out. It returns Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which looks like an orientation constant reused as an ID by accident.

I'll route every override through named entries under Constants.ActivityInfo in the global package. For FrameActivity that means importing Constants and returning ACTIVITY_FRAME. A new enum is an option, but it would change the int return type in BaseActivity. Plain int constants keep the signature as it is.

The constants need to keep each existing value, so FrameActivity still gets 28, and WebPageActivity's ID should probably keep the orientation constant's old numeric value. How BaseActivity consumes these IDs still needs a look. A test should assert that every constant keeps its old value and that all the values are distinct.